The in-app web view does not block ad requests. Pages load without the ad-filtering client, and the ad check only fires when a URL exactly equals a keyword, so real ad URLs carrying paths or queries pass through. Known ad hosts should be blocked whatever follows them.

Today the activity configures the `WebView` settings and calls `loadUrl` without ever attaching `NoAdWebViewClient`. The filtering logic is therefore never consulted. Even if it were, the keyword check is `keyword.containsKey(url)`, an exact match on the whole lowercased URL. A real request such as an ad host followed by a script path would never equal a bare key. The comment even admits this.

I'll set `NoAdWebViewClient` on the view just before `loadUrl` so it covers the initial page. I'll also replace the exact lookup with a scan over `keyword.keySet()` that tests whether the URL contains each key, lowercased. That matches package-style keys like `com.qq.e.ads` and host keys regardless of what follows. I'll update the comment to match, and the labels stay unused.

I'm choosing a substring test over host parsing because several keys are package names rather than hosts. The trade-off is possible over-matching on unrelated URLs that happen to contain a key. I still need to confirm the client actually routes requests through this method.

Tests should pin down three things:
- a keyed host with an extra path is detected
- an unrelated URL is not
- the activity's `WebView` uses the client